The pull-to-refresh list in this fragment, and in the other list screens built the same way, is driven through refreshLayout calls with one-letter names such as c, b, a, f, g, h and N. Registering the refresh and load-more listeners only compiles with explicit casts to pick an overload of a. Nobody can tell from the code what each call does without the inline comments, and those comments cannot be checked. The calls should read as what they do: enable refresh, enable load-more, set listeners, turn off over-scroll bounce, finish refresh and finish load-more. Screen behaviour must stay exactly the same.

In this fragment, refreshLayout is set up once during view setup. After that it is switched on and off from several places. On a tag fetch failure it calls c(false) and then noTagData. noTagData calls b(false). Selecting a type calls c(true). The list response handlers call g() and, when page is above 1, h(). On the last page they call h() and b(false), and an empty page also gets b(false). The pull-down refresh path calls N(true) before it resets page to 1. The only guide to what each letter means is the Chinese comments beside some of the calls. Other calls have no comment at all.

The cause is the single-letter names. It is unclear why they look like that. The RefreshLayout, OnRefreshListener and OnLoadMoreListener types are probably from a refresh-layout library that also has descriptive methods for the same operations. From how the letters are used and commented, I read them as follows. c is enable refresh and b is enable load-more. The two a overloads set the refresh and load-more listeners. f is over-scroll bounce, g finishes a refresh and h finishes a load-more. N's comment reads "是否启用上拉加载功能", which means enable pull-up loading. So N turns load-more back on, just like b, and I map N to setEnableLoadMore as well.

I am replacing each letter with the matching named method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollBounce, finishRefresh and finishLoadMore. I considered two other options. One is a small wrapper in BaseFragment. The other is just adding more comments. A wrapper would hide the same calls behind yet another set of names, and it would not help the activity that has the same setup. More comments would leave the casts in place. Named setters also remove the overload ambiguity, so the (OnRefreshListener) and (OnLoadMoreListener) casts go away. The fragment implements both interfaces, so passing this to each setter is enough. The imports for those two interfaces may then be unused here, and that still needs a look.

Behaviour has to stay identical, so the rename is the only edit. The order of the calls stays as it is, and so does the page > 1 guard around finishing load-more. The requestId check against listRequestId stays at the top of both callbacks. The last-page branch keeps its finish-then-disable sequence. The empty-page branch still disables load-more even when getTotalPage reports more pages. The refresh path still re-enables load-more before adapter.setShowBottom(false). The one place I need to be careful is N, because two letters collapse into the same named method. If my reading of N is wrong, pull-down refresh would stop re-enabling load-more after the last page was reached. I am also assuming each letter took the same argument as its named counterpart.

The same letter calls appear in NewSelfieFragment and CategoryFragment, and in an activity with the same type and tag filter layout. Those get the identical mapping, including the N(true) in their onRefresh handlers. I will search the whole project for any remaining refreshLayout calls with single-letter names so that no screen is left half converted. I also want to confirm that every screen's refresh layout is the same class, so the named methods exist everywhere.

A test should pin the observable state of the layout across a sequence of actions. It should start with refresh and load-more enabled and bounce off. Loading the last page should leave load-more disabled with the bottom marker shown. An empty page should also leave load-more disabled. A pull-down refresh should re-enable load-more. A tag fetch failure should disable refresh and empty the list. A stale response should leave the refresh and load-more spinners untouched. That last case covers a response whose requestId no longer matches listRequestId.